The header comment above the profile editors' name fields opens with a cryptic "K7" tag and a note about where the fields' bodies came from. Neither helps a reader. The comment should only say which editors use these fields and how they behave.

The comment at the top of this file opens with a "K7:" tag, then a parenthetical saying no file held the fields' bodies and that they were written from their callers. After that it gives the useful part. It names the two callers: ProfileEditorContent (name, change, editable flag, no-op default action) and the contact editor's OptionalActionComposable (headline and label, editable while the editor takes edits). It also says each field is LinkedCardParts.LabeledInput under the Name label, with the action showing Done while editable. The tag and the provenance note are bookkeeping, not documentation. Other files in the same pass get the same cleanup, dropping "part X" and "K2/K3/K7 rNN" prefixes.

I'll drop the tag and the provenance clause. I'll keep the caller and behaviour description word for word except for making ProfileEditorContent possessive, and reflow the lines, so its claims stay exactly as they were. Nothing executable changes, so no new test is needed; the file only has to compile as before. The remaining description still deserves a quick check against the composables below it.